On the bill record screen, a search that matches no bills leaves the previous rows on screen. It looks as though something matched. An empty result should clear the list, so users can tell that nothing fits their search term.

In the response handler for the company paper query, the code parses the reply into QueryCompanyPaper. It returns early when the data is null, when the bill list is null, or when the bill list's size is 0. Because of that last check, an empty search result never reaches the UI update, so the adapter keeps whatever rows it showed before. I'll keep the early return for a missing data object or a null list, since there is nothing usable to show in those cases. I'll drop only the size check, so an empty list flows through and clears the rows. I'll also reword the comment to match. The code after the return probably handles an empty list without trouble, but I still need to check that nothing there indexes the first element.

A test should run a search with a term that matches nothing and wait for the recycler's item count to drop to 0. It should then search a real term again and confirm the rows come back.